The media cloud screen and several other parts of the app refer to Realm's model and result types through short, unclear names (io.realm.aa, io.realm.ae) that do not read as Realm's public types. This makes the code hard to follow and probably ties it to something other than the library's documented API. These should be Realm's real public types, with the media cloud list, search and type filter behaving exactly as before.

In this fragment, items is an ArrayList of aa that mixes MediaCloudCategory folders and MediaCloudFile files. The search filter walks it with an Iterator of aa and keeps a file when its toString, a property value or a tag contains the query; folders are matched on toString only. The type filter runs when the All button is not activated. It uses the same kind of iterator, removes every MediaCloudCategory, and keeps only files whose type string equals the chosen type. What aa is, is unclear, but it is used everywhere a generic Realm model object is meant. So I am replacing it with io.realm.RealmModel, the interface Realm model classes implement. I am also not widening to Object or inventing a shared base class, because MediaCloudFileAdapter's constructor is being switched to take an ArrayList of RealmModel, and this list is handed to it.

The rename has to land at the same time in every file that uses these names: the adapter, TreeModelWrapper, MessagesAdapter, DiscussMessagesDialog, SalesCaseListFragment's saveListFromJson bound, UserGroupAdapter, the Realm test helper, and ResponseParser. In those places ae becomes RealmResults, and its g() and e() calls become where() and deleteAllFromRealm(). Any other file using aa or ae still needs a look. The adapter's comment still says "aa subtype" and should be reworded. The instanceof checks stay the same, so behaviour should not change. A test should confirm that the search keeps matching files and folders, and that a non-All filter drops every folder and keeps only files of the exact type, for example "pdf".